After a verse finishes playing, the player is reset and left idle until the next press of play. Touching the seek bar in that state still asks the player for its duration and tries to seek, which an idle MediaPlayer does not allow. Seek bar touches should do nothing until audio is prepared again, in every verse and chapter player screen.

The seek bar's onTouch listener only checks that mediaPlayer is not null, then calls getDuration and seeks. The completion path calls mp.reset(), which puts the player back in the idle state. The comments say this is deliberate: the next press reuses the same instance through prepareMedia rather than creating a new player. So mediaPlayer is non-null but has no data source, and a touch calls getDuration on an idle player. Setting mediaPlayer to null after reset would break that reuse path. isPlaying() cannot tell idle apart from prepared-but-paused. Catching the exception would hide the misuse instead of avoiding it.

I will keep a private static boolean next to the static mediaPlayer. It becomes true right after reset() and false right after prepare() returns, inside the try block. If setDataSource or prepare throws, the flag stays as it was. The touch handler then requires the player to be non-null and not idle. The flag starts false. Whether a freshly created player can receive touches before its first prepare probably needs a check. The same pattern repeats in each of the other fragments and needs the same edit in each. A test should check that touching the seek bar after completion does not call getDuration or seekTo, and that seeking works again once prepare succeeds.